The model class that the fragments pass around as a "category" is called NewsCategory2. The trailing "2" tells readers nothing. The class really holds a named group of news items with catId, catName, subtitle and newsList, and it also serves as a poll in the vote screen. Rename it to something that describes what it is, with no change in behaviour.

NewsSliderFragment takes a NewsCategory2 in newInstance and stores it in the arguments Bundle under newsListKey. It reads that object back in loadContent and showNews to get catName and newsList. The newInstance doc notes that the type must stay Serializable for this to work. The same pattern repeats in SliderTouchListener, VoteDetailFragment, SlideshowFragment, PhotoSubCateFragment, SubCategoryFragment and SubCateDetailFragment. Each one casts getSerializable back to NewsCategory2. The "2" suffix is unclear, and the type is used for several things: a slider category, a photo sub-category and a poll. So I'm renaming it to NewsGroup, which describes a group of news with a name and an id.

I'm doing a straight rename and not splitting the type per use. Several callers read the same fields, so a split would change behaviour. Keeping one class also keeps Serializable working as-is. The rename has to reach every cast, parameter, field and doc comment, including the javadoc on newsListKey and on newInstance. Otherwise the build breaks or the comments go stale. I still need to check a few things: the class declaration, any adapters or parsers that build these objects, and whether anything serialized under the old class name is stored outside the Bundle. Deserializing that would fail after the rename. A useful test puts a NewsGroup into newInstance, reads it back through getArguments, and checks that catName and newsList survive the round trip.